The store list ("自提点") fragment does not line up with the libraries and app classes it depends on. It refers to the pull-to-refresh listener, the refresh-complete call, the RecyclerView setup and the adapter refresh through short, unclear member names. It imports the store refresh event from a package where the event no longer lives. Its "退出" logout button is wired through a title-bar listener and view id that do not match how the title bar now reports right-side clicks. The fragment should build, reload on pull, stop the spinner, and offer logout as it did before.

Right now the fragment implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)` to call `loadStores()`. It sets the layout manager orientation with `b(1)`, adds the spacing decoration with `recyclerView.a(...)`, and ends a refresh with `refreshLayout.f()` and `adapter.f()`. None of these names say what they do, and the intent can only be guessed from the comments. Here "竖直方向" marks vertical orientation, and the comment on the spacing notes the 10 dp bottom gap. The listener classes elsewhere in the project and `ShowLocationActivity` are moving to the descriptive API at the same time. I'll use the same names here so every pull-to-refresh screen reads the same way.

The mapping is direct. The interface becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. Orientation goes through `setOrientation(1)`, and the decoration goes through `addItemDecoration`. Completing the pull is `onRefreshComplete()`, and the adapter refresh is `notifyDataSetChanged()`. I'm keeping the literal `1` for orientation instead of switching to `LinearLayoutManager.VERTICAL` as `ShowLocationActivity` does. The value is the same and the comment already explains it, so the change stays small. I also considered putting a wrapper around the old short names. That would only hide the mismatch, and the other classes are being renamed directly, so I'm not doing it.

Both `onSuccess` and `onServerError` keep their behaviour. The refresh indicator is completed first and `stores` is cleared. When `point_add` is set, a single `StoreEntity` with `viewType` 2 is appended, and then the adapter is notified. The edge case is a null or empty parse: the list should end up holding only that optional entry. It must still call the refresh-complete method, or the spinner never stops.

The `StoreRefreshEvent` import moves from the `bus` package to `event`, which is probably where the class now lives. The subscriber method stays the same apart from the import.

The logout path needs the most care. The fragment currently calls `setTitleActionListener(this)` and switches on `R.id.title_right_text`. I'm changing it to `setRightClickListener(this)` and matching `R.id.title_right_layout`. That helper probably attaches the listener to the whole right-hand layout, so the clicked view's id is the layout's and not the text's. I still need to check this in `TitleBarFragment`, because if the ids disagree the switch silently does nothing. The confirm callback was `new LogoutCallback(this)` built from the fragment. It becomes the `LogoutCallback` in the activity package, built with `getActivity()`. I'm using the fully qualified name so it cannot resolve to any same-named class near the fragment. The stale `LogoutCallback` import or neighbouring class probably needs removing or checking. `getActivity()` could be null once the fragment is detached, but the dialog itself is already built from `getActivity()`, so a click can only happen while it is attached.

For tests, a pull on the list should call `loadStores()`. A successful and a failing response should each end the refresh and rebuild `stores`, including the `viewType` 2 entry exactly when `point_add` is true. Tapping the right title area should open the "你确定要退出登录吗？" confirm dialog, and confirming should run the activity-package logout callback. A posted `StoreRefreshEvent` should still reach the fragment's subscriber after the import change.